Polylines that double back on themselves draw badly at the turn. A near-hairpin joint gets a long spike because the offset edges meet far from the vertex. An exact U-turn is treated as if the line went straight on. Reversing and nearly-reversing joints should stay tight to the joint and never be treated as straight.

The intersection routine already returns null when the divisor says the segments form a straight line. Any other angle, however close to π, still gets an offset-line intersection. As the two segments approach a reversal, that point moves arbitrarily far from the joint, which gives the spike. I'll reuse the existing `MIN_ANGLE_BETWEEN_SEGMENTS` margin on the far side and return null when `angle` exceeds π minus it. The caller probably already handles a null return as "no usable miter point". I need to check that path so null doesn't lead to a worse fallback. Mirroring the existing threshold keeps the tolerance symmetric and avoids a new constant.

The straightness check has a second problem. `getAngleBetweenSegments` gives negative infinity for parallel lines and for zero-length segments, and all of those count as straight, exact reversals included. I can't tell them apart from the angle, so in that branch I'll use the sign of the dot product of the two direction vectors. A negative value means the second segment runs back against the first, so it is not straight. A zero-length segment gives a dot product of 0 and stays straight. Tests should cover a near-reversal returning null, an exact reversal not counting as straight, collinear same-direction segments counting as straight, and a zero-length segment counting as straight.